On the report detail screen, tapping the sign-up button or the favourite button before the report details have loaded, or after loading fails, can crash the app. The tracking code reads the report title from data that may still be missing. Favouriting can also fail the same way when the report object is absent. There is a second problem: a coupon discount from an earlier commodity lookup can carry over into a later lookup that has no user coupon, so the wrong price panel appears. Taps should not crash, and the price display should reflect the current response.

Both click paths, the sign-up button and the favourite button, build a tracking map with the id, then call reportDetailBean.getReport().getTitle() for "name", then add "pointVersion". That call chain assumes the detail response has already arrived. If the user taps quickly, or the request failed, reportDetailBean or its report is null and the handler throws before the tracking call and the login check run. My fix is to add "name" only when both the bean and the report exist. The event still goes out with the id and pointVersion, so tracking and the real action keep working. I prefer this over skipping the whole handler: a missing title is cosmetic for analytics and should not block the user.

The favourite branch has a related issue. Uncollect needs only the user id and report_id. Collect, however, reads reportBean.getTitle() and getCover_img(), so it needs reportBean to be non-null. I will guard only the collect branch. When reportBean is missing, the tap simply does nothing for now and does not crash. Uncollect keeps working as it does today.

In coupon_commodity_details_success, discountAmount is assigned only when a user coupon is present, so any earlier value survives. The comment says a value above 0 switches to the coupon panel, so a stale positive value would show a struck-through price that no longer applies. I will reset it to 0.0 on every call before the conditional assignment. Tests should cover these cases: tapping both buttons with a null bean or null report, which should not crash and should still send tracking without "name"; tapping collect with a null reportBean; and a coupon response followed by a coupon-less response, after which discountAmount should be 0.